applyLanguage checks the stored language preference for null, then looks the language up again through a separate getLanguage() call instead of using the value it just checked. The locale it sets should come from that same stored value, read once, so the two lookups cannot disagree.

Right now applyLanguage reads LANGUAGE_SHARED_PREF from the activity's private preferences only to test it for null. It then throws that value away and builds the Locale from getLanguage().getLanguage(). I can't tell from here whether getLanguage() reads the same key or applies its own default or fallback, and that still needs a look. Either way there are two reads where one would do. If getLanguage() can return something other than the stored name, the guard and the applied locale could be based on different things.

I'll store the preference string in a local, return early when it's null, and otherwise resolve it with LanguageEnum.valueOf(language).getLanguage(). That's the same enum lookup the stored name implies, so the value that passes the check is the value that gets applied. One edge case: valueOf throws if the stored string isn't a constant name. Probably the writer always stores an enum name, but that should be confirmed. The resources and configuration update after this stays as it is. A test should store a known LanguageEnum name and assert that Locale.getDefault() matches its language. With nothing stored, it should assert the locale is left untouched.